Many Robolectric tests set up the sample timetable the same way. Each builds the databases/main.db path under the app's files directory, creates its parent folder, and copies the file named by the vegas.database system property over it. The setup should live in one shared place so the tests stay consistent and easy to change.

In SettingsActivityTest, the test that moves the database location does its own installation. It makes the databases directory under app.filesDir and copies the vegas.database file onto main.db. The same lines appear almost word for word in the setup of many other tests. Among them are SatelliteActivityTest, RoutesListTest, PathScreenTest, NewMapTest, FavoritesScreenTest, StopsListTest and DisruptionsScreenTest. If the location or the source property ever changes, every one of those copies has to be edited. ContentUpdateTest already gives these tests freshContentManager(), so a helper on it that installs the sample timetable and returns the File fits well.

Each caller keeps the returned File, because several pass its absolutePath to Native.loadDatabaseImpl or use it later, as the settings test does with internal. The helper must still overwrite an existing file and create missing parents. In files outside ContentUpdateTest's package I need to import it. The now-unused java.io.File imports there probably need a check too. The existing tests, such as the database move, ensureMainDatabaseLoaded and the map setups, are what should show that behaviour is unchanged.